The home screen tests leave their activities alive and one of them switches the night mode, which makes AppCompat recreate every activity it still tracks, including ones left behind by earlier tests. The settings check should cover the language choice instead, and no activity should outlive its test. The restore test only checks that a database file exists, not that the backed-up data actually came back. The list screens (golden ball editions, iconic matches, country editor) have no coverage of what happens when an entry is picked. The suite should be stable and check real outcomes.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. The settings test then picks index 2 on `spinner_mode`, saves, and asserts `AppCompatDelegate.MODE_NIGHT_YES` both in `ServiceSettings.getMode` and in `AppCompatDelegate.getDefaultNightMode()`. Changing the default night mode makes AppCompat recreate every activity it still tracks. With leaked activities from this and other test classes, that recreation runs through screens that are no longer meant to exist. The settings service test is moving to language only for the same reason, so this test should do the same.

My fix has two parts. First, I keep the `ActivityController` in a field and tear it down in an `@After` with `pause().stop().destroy()`. That way nothing from this class stays around for a later test that changes the mode. I could reset the night mode after each test instead, but that only treats the symptom while activities keep piling up. Second, I change the settings test to select index 2 on `spinner_language`, save, and assert that `getLanguage` returns "es" and that the application context's configuration locale is "es". Saving the language changes `Locale.getDefault()`, so I capture it first and restore it in a `finally`. The `AppCompatDelegate` import goes away.

The restore test is weak. It waits for the cached zip to disappear and for the preferences file to read "true", then only checks that the database file exists. I want it to prove the database contents were restored. I store a hidden update with id 168 through `DaoHiddenUpdate.saveHiddenUpdate` before the backup and 169 after it. After the restore, I open the database read-only and expect `HiddenUpdate` to hold exactly one row, 168. I also assert that the preferences file reads "false" before restoring. Otherwise the later "true" check would pass even if the restore never touched that file.

I'm also changing the wait condition. The restore ends by asking the process to exit, and the `SecurityManager` already intercepts that in `checkExit`. Recording that call in an `AtomicBoolean` and awaiting it is a clearer signal that the restore has finished than polling for the zip file. With it, the `readable` helper has no callers and can go.

For the list screens, I add one test that walks three of them from the home screen. A `RecyclerView` doesn't lay out its children under Robolectric unless it is measured, so I add a `laidOut` helper that measures and lays it out at 1080x1920 before taking children. On golden ball, clicking the first edition's `cardView` should land on `GoldenBallFinalStandingsFragment`, with 30 standings ordered by points, at least for the first two. On the iconic matches list, position 1 should open a dialog and stay on `IconicMatchFragment`, while position 0 should reach `MatchDetailFragment`. I'm inferring those behaviours from what the screens should do, so I'll check them when I run it. On the country editor list, the first row should open `CountryEditorFragment`. Between screens I pop back to `HomeFragment`.

Because some lists load on worker threads, I use `await` rather than a single idle wherever a list is filled asynchronously: the iconic matches adapter and the country editor rows. The new league and tournament flow test classes build their own activities too. I'll probably want them torn down the same way eventually, but this class is the one that triggers recreation through settings.